The device-code watcher in AddServiceDetailActivity names its TextWatcher parameters paramEditable, paramCharSequence and paramInt1–3. These names say nothing, so a reader of afterTextChanged, beforeTextChanged and onTextChanged cannot tell which int is the start, the count or the new length without checking the Android docs. The parameters should carry the conventional TextWatcher names so the callbacks read plainly. Behaviour must stay exactly the same: filtering, cursor placement and the lookup trigger.

The watcher's afterTextChanged keeps only the upper-case letters and digits from its input. It writes the cleaned string back into deviceCodeInput when that string differs from the current text, and puts the cursor at the end. It then opens the "正在请求服务器..." progress dialog when the incoming text is 18 or 16 characters long. The logic is sound, but every parameter has a placeholder name. The two no-op callbacks also hide which int is which. I am renaming them to the standard Android names: s for the Editable, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. The order matters, because the two callbacks put those meanings in different positions. I am not touching the behaviour. The existing comments already say the length test uses the text as passed in, not newCode, and that the rewrite re-enters the method once. I am leaving both as they are.

The same cleanup is being done across the project in other classes, such as the service callbacks and the focus and key listeners, so the naming stays consistent. This is a local rename, and nothing outside these methods refers to parameter names, so no callers need changing. For a test, typing mixed-case input with symbols should still yield only upper-case letters and digits with the cursor at the end. A 16- or 18-character entry should still start the lookup, and other lengths should not.